The payload handlers in TerritoryPayloads assign ctx.player() to a throwaway Player local, and only use it for the instanceof ServerPlayer check. That adds noise and needs an import just for the extra variable. The handlers should check ctx.player() directly. Behaviour must stay the same: non-ServerPlayer senders are still ignored.

Two handlers follow the same pattern. One is the UI action handler that forwards JSON to UiActionHandler.handleJson. The other is RequestJoinPayload.handle, which calls TerritoryCommand.tryApply. Inside enqueueWork, each stores ctx.player() in a local typed as Player (ctxPlayer in one, pl in the other) and then pattern-matches that local against ServerPlayer. The local is never used again, so I can inline ctx.player() straight into the instanceof pattern in both places. The bound ServerPlayer variable stays named player, so the code after each check doesn't change. Once both locals are gone, nothing in the file needs net.minecraft.world.entity.player.Player, and I drop that import.

I'm keeping pattern matching rather than doing an explicit cast. It keeps the silent-ignore behaviour for non-server players, and a null player still fails the instanceof check, same as before. I'm leaving the negated early return in RequestJoinPayload.handle and the unbraced if in the UI handler as they are. Only the compile needs checking; a test would just confirm that a non-ServerPlayer context still produces no reply and no join attempt.